The chat engine factory still takes the old notification type, while the engine and channel it wires up now work with a renamed notification contract. Callers building a Qiscus chat engine need to pass the new handler type so the factory compiles and matches the rest of the module.

QiscusChatEngineFactory builds a ChatEngine from a context, an app id, a shared Retrofit instance and a notification object typed as notification.ChatNotification. The engine and the channel it sets up now take notification.ChatNotificationHandler, an interface with showChatNotification and setNotificationsEnabled. Because the factory hands its notification argument along to them, the old parameter type no longer fits. The smallest correct fix is to change the import and the parameter type to ChatNotificationHandler. I won't keep the old type with an adapter, since that would leave two notification contracts alive for no reason.

Everything else stays as it is: the endpoint factory, the Retrofit wiring and the construction of EscapeApiImpl. Every caller of create still needs a look to confirm it passes a ChatNotificationHandler implementation. A test should show that the factory accepts a handler and returns an engine whose notification calls reach that handler.